The splash screen view does not compile in its current form. Its ButterKnife field and click annotations carry no view IDs, so nothing ties the progress indicator, logo, error texts, version label, retry button or upgrade button to the layout. Two calls also use unclear single-letter method names on the progress view and on Crashlytics. The splash screen needs to build again, bind every view, show its animated progress indicator, and respond to both buttons.

Right now every `@BindView` and `@OnClick` in `SplashScreenView` is bare. ButterKnife needs the resource ID as the annotation value, so this class cannot produce a usable binding. Two calls, `progressView.a()` in `showProgress` and `Crashlytics.a(...)` in `onUpgradeButtonClick`, use names that are unclear and probably do not resolve against the real library APIs. The binding class already says which ID goes with which field. Its lookups use `R.id.progress_view`, `app_logo`, `ic_exclamation_mark`, `text_no_connection`, `description_upgrade_required`, `button_upgrade_required`, `button_retry` and `version_textView`, and it wires `onUpgradeButtonClick` and `onRetryButtonClick` to the two buttons. I'll copy exactly that mapping into the annotations, so the annotations and the binding can't disagree. I'll use `startAnimation()` on `CircularProgressView` and `Crashlytics.log(...)`, since those match what the code clearly intends. I don't want to invent wrappers.

The same problem runs through related files, so they need the same fix. The binding's `Utils` calls become `findRequiredViewAsType` and `castView`. `KahnSplashScreenView` needs its two bound IDs and real Lottie calls, plus a constructor that takes a `Context` instead of passing null. `RateDialogFragment` needs its rating bar ID and the real `AlertDialog.Builder` methods. A test should inflate the splash view and check that every bound field is non-null. It should check that `showProgress` makes the progress view visible and animating, and that clicking retry and upgrade reaches the right handlers after the debouncing listener.